When something is shown on the map, the map centres on that position, but it should also leave the follow mode and show the panned state on the pan-mode button. Otherwise following the aircraft can pull the view away from what the user asked to see.

MapTabActivity.onShowOnMap takes a longitude and then a latitude, so 8.5555, 47.4582 is Zurich. It centres the map there. Whether it also drops out of follow mode, so that the next fix cannot snap the view back, still needs a look. The only visible sign of that mode is the background of buttonPanMode, which should become R.drawable.panned. So the test checks that drawable, not some internal flag, because that is what the user actually sees. The map work probably finishes on the GL thread, so the test has to wait with glThreadDone before it reads the button, or it may see an old state.

I put it in MapModesTest beside the other mode tests, and I start the screen with MapScreen.start. In the readouts test, the loose ETA pattern check becomes an exact clock-time comparison. It accepts the time taken just before the route is set or the time just after, so a tick between the two cannot make it fail.